The contacts list crashes when a contact's name is empty or made up only of spaces. The adapter tries to take the name's first character for the round icon and fails. Such contacts should show up with a blank icon, and the list should keep working.

In the bind method of ContactsListAdapter, the icon text comes from upper-casing the name with Locale.ROOT, trimming it, and then calling substring(0, 1). The existing comment already warns that the name has to be non-null and non-blank. An empty name, or one of only spaces, becomes an empty string after trim, and substring(0, 1) then throws. Because this runs in onBind, one bad contact takes down the whole list.

I want to keep the existing order of upper-casing then trimming, so ordinary names still produce the same initial. I store the trimmed string in a local, check isEmpty, and set an empty string when there is nothing to take. I could instead enforce non-blank names wherever contacts are created, but the adapter should survive bad data regardless. A null name would still throw, and I am leaving that case alone. Tests should bind contacts named "", "   ", " bob" and "Ann" and expect "", "", "B" and "A".